Opening an article's comments from its comment button does not give the right picture. The page's title shows a comment count that does not match what the server holds once other people have commented; with nine extra comments on top of the original five, it should read "14条评论". Comments added through the server's protocol also come out in the wrong order: the page should list newest first, so "老评论9" comes before "老评论1". The comment-page tests should follow this real path from the article, and their helpers should be reusable from other tests in the package.

Today the first test in the comment-page suite posts nine "老评论" comments through the server's InsertContent URL and then opens the page directly with the test's own `open("True")` extras. It expects "5条评论" in `title_bar_center`, ten groups, "老周" at index 0 and "老评论1" at index 2. That encodes two things I don't want. The count comes from whatever the opener hands over, not from the comments that exist. And 老评论1, the first of the nine posted, sits ahead of the later ones, which is not newest first.

I want the test to follow the route a user takes. It should open `NewsDetail` for the article's `newsGuid`, tap `iv_comment`, and take the started activity from `Host.next()`. Then the title must read "14条评论", the original five plus the nine just posted. Index 2 must hold "老评论9", so the latest of the posted comments comes first. The ten-group first page, "老周" at index 0, and the absence of "希望老街的味道能保留下来。" before pulling up all stay as they are. The production side probably needs the article's comment button to pass a count that reflects the server's current total, and the comment list to sort comments newest first. I still need to check how `NewsDetail` builds those extras and where the ordering is decided before I change either.

I am not faking the count with a direct launch carrying "14". That would only move the hard-coded number from one place to another and never show that the article page hands over a live figure. Going through `NewsDetail` checks both screens together, which is the bug as a user sees it.

The posting test also changes. After "老街夜景很美" and after "带上我" are sent, the popup is closed with a tap on the dimmed `blank` view, and the test asserts it is no longer showing. That pins down that tapping above the input dismisses it, and that the next row tap opens a fresh input with the right hint, "@老周" or "@江小鱼". The last send, "一起去吃", is still left open, since nothing follows it. I need to make sure the layout's `blank` view actually has a click listener that dismisses the popup. The stray local `g` for the group index is just replaced by the literal 2.

Other tests, probably one for the article page, need the same groundwork: logging 小庞 in, pulling the scroll view up, posting as another phone, reading the like icon, and sending through the popup. So `login`, `pullUp`, `post`, `liked` and `send` become public rather than being copied. The new `close` stays private because only this class uses it. The `StubServer` field is never read, so `setUp` just calls `Host.server()` for its side effect and the import goes.

Edge cases worth keeping in mind: the count on the title must include comments posted after the article was first loaded, not a cached figure. The newest-first order has to hold for the first page and for what a pull-up loads afterwards. The remaining assertions after pulling up should show whether paging still lines up once ordering changes.